The first-run and pending-update path of the launcher builds its setup dialog on the EDT and then treats it as a layout-spacing object instead of a dialog. Now that dialogs and their spacing are separate, the launcher must handle the setup dialog as a dialog, or startup breaks.

In `NortaNiaLauncher`, when `options.isFirstRun()` is true or an update is pending, the code shows the splash. It then gets the init dialog from `SwingThreads.callOnEdt(new DocumentSupplier(...))`, checks it with `Log2.checkNotNull`, casts it to `LayoutContext` and passes it to `ErrorDialogRunner.run` together with the `FileSet`. Across the dialog code, the role `LayoutContext` played is being split. Panels like `ButtonPanelBase` now extend `AbstractDialog`, and spacing comes from `DialogSpaces`, as in `MessagePanel.createContent`, which uses `getDialogInsets` and `getSmallGap`. `GroupedAction.measure` and `EdtInvocation` now take `AbstractDialog` too. Once `DocumentSupplier` yields an `AbstractDialog`, the `LayoutContext` cast is wrong and would probably fail either at compile time or with a ClassCastException at startup.

The fix is to cast to `AbstractDialog` rather than wrap it in some adapter. That keeps the launcher consistent with the rest of the dialog code. I still need to confirm that `ErrorDialogRunner.run` and `DocumentSupplier` accept and return `AbstractDialog`. A test should drive the first-run path and pin down three things: the cast succeeds, the null check still runs, and a false result from `run` still leads to exit code 1.